Confirmation and error dialogs across the app are built through several different wrappers: AlertDialogBuilder, AppAlertDialog, CommonAlertDialog, AppDialog and CommonDialog. That makes them inconsistent and hard to maintain. In the camera-list service, the prompts shown when a favorite group name is empty or already exists go through one of these wrappers. All such prompts, these included, should use the standard AndroidX AppCompat alert dialog. The titles, messages and buttons should stay as they are.

In CameraListServiceImpl, the add-favorite flow has two error prompts. One shows kErrorFavoriteNameNull when the edit text is empty. The other shows kErrorFavoriteNameExist when FavoriteManager.validateGroup rejects the group. Both build the dialog with AlertDialogBuilder.Builder(context). The file also imports unnamed.AlertDialog, which is a project type and not the platform one, so it is unclear what the bare name AlertDialog refers to here. I want androidx.appcompat.app.AlertDialog.Builder, the same builder the other screens are moving to. Its setTitle, setMessage and setPositiveButton take resource ids and a DialogInterface.OnClickListener, so the chains carry over as they are. The positive button still calls showCameraList(context, DeviceState).

Changing the import from unnamed.AlertDialog to the AndroidX one avoids a name clash. The unnamed.AlertDialogBuilder import is still in place, and it probably needs to go if nothing else in the file uses it. One edge case is the context type. AppCompat's dialog expects a theme with AppCompat attributes, so I need to check that the context passed into this service is an AppCompat-themed activity and not an application context. A test should check that an empty name and a duplicate name each show a dialog with the kPrompt title, the right message and a kConfirm button that reopens the camera list.